The J39 end-to-end test covers only half the journey today. It collects a post from the groups feed into the default folder and forwards it with a word, then stops. The rest of what a user does with that post goes untested: opening the folder from the mine tab's 收藏 entry, seeing the post listed, reporting it from its row, renaming the folder and deleting it, sharing the post to a channel, and blocking its author. Any of those flows could break without the suite noticing. Extend the journey so each step is driven through the UI and its effect is checked on the fake server's stored data.

Right now aPostIsCollectedAndForwarded logs in one account and publishes "夕阳" under the tag 风景. It logs in a second account, follows the tag, opens the post, collects it into the default folder and forwards it with "一起看". It then checks that the stored reprint points at the original post and carries that text. The first login's result is thrown away. The later steps need the author's id to check blocking, so I capture it from that login's getUser_id().

I want the rest of the journey in the same test, not in a new one. The state it needs already exists at that point: the collected post, the favourite folder, the `post` activity and the `original` id. Setting all of that up again in a separate test would repeat the publish, follow and collect steps and slow the suite. The cost is one long test, but the class javadoc describes J39 as a single journey, so I update that comment to list the extra steps.

For the collection part I go through the home activity: tab_mine, then rl_collection once it is on screen. That should start MyCollectionActivity, where I tap the "默认收藏夹" row's content to open MyPostCollectionActivity. The post list loads asynchronously, so I wait for the "夕阳" row before touching it. Its img_more opens a bottom dialog whose btn_recycler list I drive through the adapter's item click listener, picking 投诉 by text. I pick by text rather than by position so the test survives a reorder of the options. The complaint screen gets "盗图" and tv_save. I wait for it to finish, then check the first post_complaints record on the server.

Renaming goes through 管理, tv_update, then the edit dialog's et_edittext and btn_confirm. From the flow I expect the saved-posts screen to finish after a rename, and the shelf should then show "晚霞". I should confirm both against the activity code. Deletion uses the row's swipe-revealed right button, which opens PostCollectionFragment's "deleteFavoriteDialog" with btnPositive. Afterwards the row must disappear and the stored favourites for `me` must no longer mention "晚霞". That server-side assertion matters because a row can vanish locally while the server delete silently fails.

The last part goes back to the still-open `post` activity. I tap tv_bottom_share, pick 微信 from channelListView, and wait until the stored post's share_num equals 1. The field may be absent before the first share, so the wait checks has() before reading it. Then I open the title bar's tv_setting, pick 拉黑TA from otherListView, wait for the "拉黑成功" toast, and assert that black_users for `me` holds exactly the author's id in its "u"-prefixed form. I want the exact list there, not a contains check, so duplicate or wrong entries fail the test. I assume the existing `pick` helper works with these list view ids the way it does for the collect sheet. That still needs a look, and so does whether the Views helpers row, dialog, fragment, texts and click exist as I use them.

One ordering concern: blocking the author might affect feeds or the collection list, which is why I do it last. I also assume post_complaints starts empty in this test's server store, so index 0 is our complaint. New imports are needed: assertFalse, Dialog, ShadowDialog, ShadowToast and the activity and fragment classes. No production code should change.